The widget data sources build their AddnlReportParams lookups with a bare 0 as the comparison operator. Readers have to be told in a comment that 0 means equality. The criteria should say "equal" in plain terms, so the queries are readable and the operator is not left as an unexplained number. Behaviour must stay exactly as it is.

In DeviceTypeSummary, getAddnlReportParamVal fetches the AddnlReportParams row whose ID equals the report ID and whose KEYCOLUMN equals "viewName", then returns VALUECOLUMN. If the row is missing it returns null. Both criteria pass the literal 0 as the comparator, and a comment above explains that 0 is the equality comparator. The same pattern repeats in SitewiseDeviceSummary, DeviceSeveritySummary, APMWidgets and InfrastructureView, including the join criteria in InfrastructureView.

I'll replace each literal 0 with QueryConstants.EQUAL from com.adventnet.ds.query and add the import to each file. I'm choosing the framework constant over a local constant or a helper method because it already names the operator and keeps every file consistent. It assumes QueryConstants.EQUAL is 0, so the generated SQL should not change. I should confirm that against the library. In this file the "0 is the equality comparator" comment becomes stale once the 0 is gone, so it needs a look. A test should pin down that the lookup still returns VALUECOLUMN for a matching ID and "viewName" row, and null when there is none.